The race tests still check a demo rule that stops a race after a set time and shows the upsell page. That behaviour is being dropped. What players should get instead is a way out from the pause menu: Quit race, then Yes, leads to an upsell page that offers the link from the Game-Upsell-URL property. On that page, Back should leave the race for the main menu without opening anything, and Select should open the link and quit the game. The tests should cover this path, and should also confirm that the race clock still keeps the race's time.

Right now the race tests boot to the main menu with Framework.levelLimited off. After each test, restoreFlags puts Framework.demoMode back to true and Framework.b_4 back to 120. The b_ test first checks the wrong-way warning. It then sets Framework.b_4 to 1 and waits for the race to drop into the pause menu on page 6, asserts Framework.g and Framework.h, presses Back, and expects state 1 with both flags cleared. Once the timed stop is gone, that second half checks something that no longer happens. So b_ shrinks to the wrong-way warning only, and the reset of b_4 leaves restoreFlags.

The behaviour that replaces it is the player's own exit. From a running race, Back opens the pause menu on its main page, OptionsTag.HUD. Choosing the SUPPORT row, then UP, then the ACTION_CONTINUE row should land on the ACTION_CONTINUE page with the game in link mode. The UP press is how I read the confirm's layout, and I need to check it against the pause menu before relying on it. I want one helper for this, quitToLinkPage, because the test walks the path twice. Its row selection needs a selectRow that takes the menu object. MenuTest's own selectRow is going away and the other tests already lean on the one in Emulator, so a form that takes the menu object belongs there too.

The new c_ test covers both outcomes. It uses the race that b_ leaves running. That works because the class runs in name order on one game, and I am noting it in the class comment so nobody reorders the tests carelessly. Back from the link page should return to state 1. Link mode must end with the race, and Emulator.requestedUrls must stay empty, since leaving must not open the page. Then the test starts a fresh race, walks the same path, and presses Select, which must request the upsell URL and quit. To know which URL to expect, boot sets the Game-Upsell-URL system property before startToMainMenu, to a fixed test value kept in a constant.

One edge case is the final Select. Emulator.press probably waits for the game to handle the key, and a game that is quitting handles no more keys. So I send keyPressed and keyReleased straight to Emulator.view, then wait for the quit with that URL. Because the game is gone after this, c_ has to be the last test in the class, and its name keeps it last in name order.

With the timed stop gone, I still want some check that the race clock behaves. In a_, I read Race.clock() once the positions have settled. At the finish I assert that this earlier value was above zero and that the finishing clock is not below it. The existing check that the clock stops at the finish stays as it is. DerbyTest's clock check moves to the same pattern.

Across the other tests, the test-local raceState and pausePage copies give way to Race.state() and Race.pausePage(), so every test reads the race's state the same way. DemoTest still asserts Framework.g around its pause path, and its expectation that Select does nothing without a link needs a look now that a link can be configured. The test for this file should pin down four things: the path from the main pause page to the link page, that link mode is set there, that Back leaves without requesting any URL, and that Select quits with exactly the configured URL.